The WeatherKit reply handler is written against an opaque callback and response layer. It reads the HTTP status and success state through unexplained members of a raw response, casts an untyped body, and serialises it for debugging with an obscure encoder. That makes the handler hard to read and hard to check. It also can't sit alongside the rest of the networking code, which uses Retrofit's typed calls.

The handler should take typed Retrofit WeatherKit replies and keep its current behaviour on success, error and network failure.

Today the WeatherKit callback implements a callback interface whose type is unclear and receives a WeatherResponse2 wrapper. The status code comes from a field named d on the okhttp3 Response it carries, and success is judged by a flag named C. The body is an Object cast to WeatherKitResponse. The debug copy stored under "debug_last_api_response" is produced by a JsonEncoder built with an argument of 1. None of this says what it means, and the other networking pieces, such as the Apple API interface returning Call<WeatherKitResponse> and the WeatherAPI forecast callback, speak Retrofit.

I'll make the class implement Retrofit's Callback<WeatherKitResponse>. In onResponse, the status comes from response.code() and the success test becomes response.isSuccessful() with a non-null body(), so the cast goes away. Gson serialises the debug JSON. That debug write keeps its own apply so it survives a later throw. I'm assuming the C flag corresponded to a 2xx status; that is probably right but worth a look. Gson's output may also differ in shape from the old encoder's, so anything that parses "debug_last_api_response" needs checking. onFailure only changes its signature. The IOException and network check, the pending-sync marking and the log call stay as they are. The error path still reschedules and logs statusCode with "Apple WeatherKit: Error".

The caller that enqueues this callback has to pass it to a Call<WeatherKitResponse> from the Retrofit interface; that wiring still needs a look. Tests should cover four cases. A 200 reply with a body writes the debug JSON and logs success. A 200 with a null body takes the error path. A non-2xx reply reports its code. An IOException in onFailure sets pendingWeatherSync only when the l_w_k preference is true.